When AgentFlags.singlePass is set, registering annotated exit points stops after the first field of ExitPointTypeConstants, so every other exit point type is never registered in the handler map. All annotated exit point types should be registered every time, whatever that flag says.

Today registerAnnotatedExitPoints reads AgentFlags.singlePass into a local, then loops over the fields of ExitPointTypeConstants from ReflectionUtils.getFields. For each field it looks up the ImplementationClass annotation and tries to instantiate and register a handler. At the end of each iteration it breaks out if singlePass is true. So with the flag on, only the first field is handled and the rest of the exit point types are silently missing from handlerMap. That depends on field order from reflection, which probably isn't something to rely on anyway.

The fix is to drop the local and the break so the loop always visits every field. I could gate it more narrowly, but nothing here needs the early exit, and the flag may be used elsewhere, so I leave AgentFlags itself alone and only stop this method reading it. The InstantiationException still turns into a RuntimeException, and the skip for fields without the annotation stays as it is. A test should set singlePass to true and check that handlerMap ends up with an entry for every annotated field, not just one.